The help screen can misbehave when its view is torn down before async inflation finishes. A late callback can attach a stale layout. On teardown the WebView is never released and the binding keeps a reference. The reported duration can also be wrong if the start time was never set. The screen should clean up reliably and report sensible analytics.

HelpFragment inflates fragment_help asynchronously into the fragment's root view. The callback adds the inflated view to the parent and binds FragmentHelpBinding unconditionally. If the fragment's view is destroyed and recreated before inflation completes, the callback still runs against the old container and assigns a binding for a dead hierarchy. I'll compare this.view to the captured view and bail out when they differ. That is simpler than trying to cancel the inflation. In onDestroyView, nothing currently releases the WebView or clears binding. So I'll call destroy on binding's webView and null the binding after logging, before super.onDestroyView(), using safe calls because inflation may never have finished.

The analytics call uses startTime directly. When it's still 0L, the duration would be measured from the epoch. In that case I'll fall back to analyticsStartTime. Tests should check that a late inflation after view recreation leaves binding unset, that binding is null after destroy, and that the duration is sane when startTime is 0.